Test classes that need a server-side user or need to post a form each carry their own copy of the code that does it. The Listings base has post and register helpers, and MallTest has its own, weaker register. These copies drift apart. Every test built on LorryTest should be able to post forms and register users through one shared, consistent way.

Right now Listings, which extends LorryTest, defines post, which URL-encodes key/value pairs and sends them to server.url() plus action plus ".action". It also defines register, which puts phone and password "pw" ahead of any extra pairs and reads "userid" from the reply. MallTest also extends LorryTest, but it has its own private register(phone). That version builds the body by hand without encoding and uses the platform charset on both the request and the reply. So the two copies behave differently, and any new test class would have to copy one of them a third time. Both classes already share LorryTest, and LorryTest holds server, so that is the natural home for both helpers. I'll make them protected static so that subclasses in other packages can reach them too.

I'm moving the Listings versions as they are, because they are the more general pair: they handle extra fields and UTF-8. Then I'll delete both copies. The imports for HttpURLConnection, URL, URLEncoder, StandardCharsets and JSONObject move into LorryTest. Listings and MallTest drop the ones they no longer need. MallTest still uses JSONObject elsewhere, so that import stays. MallTest's call register(phone) fits the varargs signature with no extra arguments. post still assumes at least one pair, because substring(1) would fail on an empty body, but every caller passes some. The tests don't change, so the existing truck, goods and mall tests passing unchanged is what pins this down.